The matrix helper's method for getting a matrix's inverse has a name that reads ambiguously. It could be taken for a query or for something that inverts the matrix in place. The crop overlay calls it in several spots while clamping edges and mapping points between screen and image space, so the ambiguity makes that code harder to follow. The method should get a clear accessor-style name, and every caller, including the crop overlay, should use it. Cropping, dragging and clamping must behave exactly as they do now.

CropOverlaySurface relies on the inverse of the view matrix in five places. It uses it to map edge positions into raw image coordinates for clamping against each image side. On drag start it pins the opposite handle in image space. In fixed-aspect mode it uses it to find the wall corners. It maps mainRadial back before handing it to controller.applyMatrix. Finally, it maps scratchBounds back to raw image coordinates before they are stored in cropBounds. Every one of these calls goes through inverted(), and at each site the result is either kept as a Matrix or used straight away for mapPoints or mapBounds. The code is correct; the name is the problem. "inverted" does not make clear whether imageMatrix itself changes, and that matters because imageMatrix is reused and then overwritten with imageMatrix.set(transformation).

I am renaming the method to an accessor-style getInverse and updating every caller. I am not adding an in-place invert, because these sites need the forward matrix to stay intact. I am also not keeping inverted() as a delegating alias, since two names for one operation would bring the ambiguity back. This is purely a rename: the semantics must not change, including how a non-invertible matrix is handled and whether the result is freshly computed or cached. I still need to check the Matrix class to confirm that is preserved. Order also matters at the drag-start site, where the inverse has to be taken before imageMatrix.set(transformation), and the rename must keep that.

Outside this file, the Matrix class itself needs the rename, and I have to search the project for any other callers of inverted() so the build stays green. For tests, I would check that getInverse composed with the original maps a point back to where it started. I would also check that a drag on a fixed-aspect crop still yields the same stored cropBounds as before.